The toggle item in ScreenLambda4 calls the widgets class for an expandable category with a title, an expanded flag, a plain change handler, a duration and content. Nothing there accepts that call, so the screen has nothing to render the toggle with. It needs a matching entry point.

The widgets class already has RExpandableCategory, which takes a title, a modifier, an expanded flag, a handler typed as Callback, a duration, content, the composer and the changed and defaults masks. ScreenLambda4's toggle item passes its change handler as a generic kotlin.jvm.functions.Function1, not a Callback. So the arguments line up with RExpandableCategory except for that one type. I'll add a thin toggleRow that accepts a Function1 and forwards everything else unchanged. If the handler is already a Callback I pass it straight through. Otherwise I wrap it in a Callback whose invoke delegates to the Function1.

I'm adding a wrapper instead of changing RExpandableCategory's signature because other callers probably depend on the Callback type. A test should check that toggling calls the original handler with the new value, whether or not it arrives as a Callback. It should also check that the changed and defaults masks reach RExpandableCategory unmodified.